When the connection to the watch (Wearable) fails with an error that Google Play services can fix, such as an outdated Play services install, the activity never shows the user the dialog that would fix it. It just tries to connect again. Also, if an activity is torn down while its client is still connecting, that connection is left running and can later register a destroyed activity as a message listener. Resolvable failures should show the system resolution flow and reconnect once it succeeds. A client that is still connecting should be released when the activity goes away.

Today onConnectionFailed sets mResolvingError and calls mGoogleApiClient.connect() again whenever the result has a resolution. Nothing ever shows the user the fix, so the client just retries. The comment says onConnected clears the flag, so if the retry never succeeds the flag stays set and later failures are only logged. Separately, removeGoogleApiClient checks only isConnected(). A client caught mid-connect is neither disconnected nor has its listener removed. When that connect later finishes it will probably add this activity as a listener after the activity is gone.

For resolvable failures I want to call startResolutionForResult with a request code, REQUEST_RESOLVE_ERROR (1001). If that throws SendIntentException, I fall back to the old connect() retry. The result arrives in a new onActivityResult override. That override clears mResolvingError whatever the result, so a cancelled resolution doesn't leave the activity stuck. It reconnects only on RESULT_OK and only when the client is neither connecting nor connected, which avoids a double connect. In removeGoogleApiClient I widen the check to isConnected() || isConnecting(), so a pending connection is also cancelled and its listener removed. I'd rather cancel the connection than try to guard the listener registration after it finishes. The unresolvable branch still just clears the flag and removes the listener.

A test should inject a real client, pause the activity, and feed onConnectionFailed a ConnectionResult that carries a PendingIntent. It should then check that an intent-sender request was issued. Next it should deliver RESULT_OK for that request and resume, and check the client is connecting. Finally it should pause, stop and destroy the activity and check the client is neither connecting nor connected. The test needs reflection to set the private mGoogleApiClient.